Many activities cast the result of findViewById to the view type they assign it to, for example a Toolbar, TextView, ImageView, RecyclerView or EditText. These casts are redundant boilerplate. They clutter the code and set off redundant-cast lint warnings. We want every such lookup to read cleanly, without the explicit casts, and without changing what any screen does.

In the news detail activity, each view lookup wraps findViewById in an explicit cast before assigning it to a typed local. This covers the toolbar, the title, subject, date and body TextViews, and the image ImageView. Since the support library moved findViewById to a generic signature that infers its return type from the assignment target, these casts add nothing. They are probably what the lint warnings flag. The same pattern recurs in the messages detail, add reply, content details and event questions activities, and probably in other files too, so I'm cleaning them all in one sweep.

I drop the cast and keep the declared type on each variable. Inference then comes from the declaration, and nothing else changes. The null check on the toolbar, the typeface setup and the try/catch around image loading all stay as they are. One edge case is a lookup whose target is not a typed declaration. There I would need to keep or move the type, but every spot here assigns to a typed variable or field. A test only needs the project to compile and each screen to still bind and style its views as before.